Binding classes set TextView text through several near-identical TextBindingAdapter classes spread over different packages, such as textadapters, adapters, adapter, bindingadapter, app.binding and app.textbinding. These duplicates drift apart and confuse readers. Every binding should use the single stock data-binding text adapter instead.

In this button binding, executeBindings resolves info against the root view's context. When dirtyFlags & 0x3L is non-zero, it passes the result to textadapters.TextBindingAdapter.setText on this.button. The other binding classes do the same thing through their own TextBindingAdapter copies. The setText(view, text) shape used at every call site matches androidx.databinding.adapters.TextViewBindingAdapter. The cleanest fix is to point every call at that class rather than pick one local copy and keep it. I still need to check whether any local copy has behaviour the androidx version lacks, and whether that change is acceptable.

Here the only changes are the import swap and the single call. The dirty-flag mask, the null handling when info is null, and the MaterialButton target all stay as they are. Sibling bindings need the same swap, both through imports and through fully-qualified calls. Once no call site remains, the old adapters can probably be deleted. A test should set info, run executePendingBindings, and check the button text. It should also check that a null info leaves the text in the same state as before.